The HTTP helper's request class is hard for the team to maintain. Its documentation is in English while the rest of the project is commented in Chinese. Several one-line `if` statements have no braces, which goes against the house style. It also exposes getters for url, tag, parameters and headers that nothing seems to need. The helper's other classes have the same problems.

I want this class brought into line:
- Chinese Javadoc and comments with the same meaning as today.
- Braced conditionals.
- No unused public surface.

Request building, cancellation and callback threading must behave exactly as they do now.

Right now `BaseRequest` is a self-typed builder. `tag`, the three `params` overloads, `addUrlParams` and `headers` each store a value and return `self()`. `generateRequest` is left to subclasses. `newRequestBuilder` copies the headers and sets the tag when one is present. `execute` calls `callback.onBefore(this)` on the calling thread. It then dispatches the call and, on the main thread, checks `call.isCanceled()` after the response arrives. A cancelled call is reported as an `IOException("Canceled")` through `onError`, then `onAfter`. None of that logic needs to move. The work is documentation, style and trimming.

The class Javadoc, the per-method comments and the inline comment in the cancel branch are all English. The team reads Chinese, and the neighbouring classes are getting the same treatment: `AbsCallback`, `HttpParams`, `OkLogger` and `OkToast`. The translations have to keep every fact the English states:
- setters return the concrete type;
- null parameter and header values are ignored;
- a POST with a file goes out as multipart/form-data;
- `addUrlParams` sends the key once per value;
- `generateRequest` throws `IllegalArgumentException` for a bad url or header;
- the thread each callback stage runs on.

I am dropping the `{@link}` markup in favour of plain names like `OkHttpUtils.cancelTag(Object)`. The Chinese prose reads more naturally that way, and it matches how `AbsCallback` is being rewritten.

The two brace-less `if`s both get braces, with no change in meaning: the null check in `headers` and the tag check in `newRequestBuilder`. I considered reformatting the whole file but chose not to. Beyond that, it would only add noise around a behaviour-neutral cleanup.

The getters `getUrl`, `getTag`, `getParams` and `getHeaders` look like leftover API. The fields are used directly inside the class and its subclasses. I am removing the getters rather than documenting them, in the same spirit as trimming `HttpParams` constructors, `OkLogger` levels and `OkToast.showLong`. The risk is a caller I have not thought of. `AbsCallback.onBefore` receives the request, so a callback could read its url or headers there. Before deleting, I need to search the app for all four names, including subclasses of `BaseRequest` and any `onBefore` overrides. If something does use them, the getter stays.

One related edge case comes from `HttpParams`. `put(HttpParams)` is losing its early return on null. That means `params(HttpParams)` handed a null would now throw instead of doing nothing. I need to check that no caller can pass null there before relying on that. Otherwise the null guard has to stay, or move into `params(HttpParams)`.

Since behaviour is meant to stay fixed, tests should pin down the current contract rather than anything new:
- Chained setters keep the subclass type.
- A null header key or value is skipped.
- The tag reaches the built OkHttp request.
- Setting a text key twice replaces the earlier value, while `addUrlParams` appends.
- A file parameter forces multipart on POST.
- When the call is cancelled after the response arrives, `onError` receives an exception with message "Canceled", `onAfter` follows, and `onResponse` is not called.

Beyond that, a full build of the app is needed to confirm that the removed accessors are truly unreferenced.